The packet handler names its network channel with a hard-coded string, "sem" lowercased, instead of the mod's declared ID. If the mod ID ever changes, the channel name silently drifts out of sync. The channel name should always match the mod's own identifier.

Right now PacketHandler builds its SimpleNetworkWrapper from the literal "sem" passed through toLowerCase(). That call does nothing to a literal that is already lowercase, and it duplicates knowledge that already lives in SEMVersion.modID. Two sources of truth for the mod identity tend to diverge. If someone renames the mod, the channel keeps the old name, and client and server builds could end up registering different channels. I'll import bribeRix.common.SEMVersion and pass SEMVersion.modID straight to newSimpleChannel.

I'm not keeping toLowerCase() around the constant. Channel names are probably expected to be lowercase, so I still need to check that modID is lowercase. If it isn't, the channel name would change. Channel names also have a length limit, so that is worth a glance too. Registration of MessageMuehle on discriminator 0 stays the same. A useful test asserts that the channel name equals SEMVersion.modID and that a MessageMuehle round-trips client to server.